The timeline and adapter calls in the route screens use names that don't agree. One adapter calls the timeline's "not started" and "finished" states one thing, and the other train adapters call them something else. The alternative-transport and change-of-ordering lists are filled through different, partly unreadable method names. The schedule screen is opened for a segment through yet another variant. I want each of these operations to go by one clear name everywhere, so every screen reads the same and is easier to maintain. Behaviour should stay unchanged.

In the segment adapter's bind, the timeline gets one of three states. It uses setNotStarted when the current time is strictly before departure. It uses setFinished when the time is strictly after arrival plus the train's delay. Otherwise it shows the elapsed fraction. RouteTrainsAdapter and OrderTrainsAdapter make the same three-way decision but call setRouteNotStarted and setRouteFinished. I'm settling on resetProgress and showFullProgress, because they say what the view does, not what the route means. Each call site keeps its existing comparisons. So at exactly the departure time, or exactly arrival plus delay, it still falls through to the fraction branch. The timeline view itself has to expose these names, and that still needs a look.

For the cancellation or closure case, the two nested adapters get their items through setItem here and through an unclear g in RouteScheduleFragment. I'm moving both to submitList, which probably means these adapters become ListAdapter subclasses. If so, submitList diffs on a background thread, so the rows update asynchronously. It also ignores a resubmitted list that is the same instance. That is fine here, because each bind builds fresh items, as the comment says.

Opening the schedule for a segment becomes RouteScheduleActivity.startWithSegment. The plain call stays start, which RouteDetailFragment should use in place of k2. The activity's declarations have to follow these renames. A test should check three things. First, the timeline state before departure, after arrival plus delay, and at both exact boundaries. Second, that both nested lists show their items once the submit has settled. Third, that a tap opens the segment variant only when the route has more than one segment.